Every tap on the login, phone-binding, register-code and password screens builds a new Volley request queue, so each tap starts another set of network threads that never stop. The form values, including passwords and verification codes, are packed into the URL's query string instead of being sent as a POST body. I want the whole app to share one request queue, so the thread count stays flat however many taps are made, and the values sent in the form body.

Right now each handler calls Volley.newRequestQueue and then adds a StringRequest whose URL comes from HttpUtil.getRequestUrl, which URL-encodes every map entry after a "?". So a POST carries an empty body, with the credentials in the address, and every click starts a fresh set of NetworkDispatcher threads. In BdPhoneActivity, one call builds its queue from getApplicationContext() and another from the activity itself. I will put a lazily built, synchronized static queue in HttpUtil, always created from context.getApplicationContext(), so no activity is retained by it. Next to it goes a StringRequest subclass that stores the Map<String, Object> and overrides getParams, turning each value into a String with String.valueOf. Volley then form-encodes the values as the body.

Since getRequestUrl goes away, every caller has to move over: BdPhoneActivity, ChangePassWordActivity and loginPageActivity, plus any other screens, which still need a check. The listeners and error listeners stay as they are. Volley reads getParams only for methods that carry a body, and every call here is POST. The tests should run a full flow of several requests and then count live NetworkDispatcher threads. The count should be 4, the dispatchers of the one queue, however many taps were sent. The server stub should probably read the values from the body rather than the query.